Our activities pin the font size by overriding createConfigurationContext, but in doing so they also discard every other configuration override that callers pass in. The font scale should stay fixed at 1.0 while other overrides survive. Separately, closing an activity while its loading dialog is still up should not leave that dialog behind.

The override of createConfigurationContext in BaseDataBindingActivity calls setToDefaults on the incoming Configuration. The aim is only to ignore the user's system font size, but setToDefaults resets the whole object, so any locale, density or other override a caller requested is lost. It also mutates the caller's object. The fix is to set only fontScale to 1f and pass the rest through unchanged. The same pattern lives in WelcomeActivity, LApplication and BaseActivity, so I change all of them together and keep the behaviour consistent. A test should check that a context created with, for example, a locale override keeps that locale while reporting a fontScale of 1.

In onDestroy I also dismiss loadingDialog before the receiver is unregistered. A dialog left showing on a destroyed activity can leak its window, or make dismiss throw later. The property may be null, so the call is null-safe. I wrap it in its own try/catch like the unregisterReceiver block, so a failed dismiss cannot stop the rest of the cleanup.